The ACM profile form has three faults. Closing it leaves the active table reference and the header text element listeners attached, so the closed form can still get user events. If saving the active table to a file fails partway, file number 1 stays open, and a later save or other use of that file number can fail. When a stored rate value cannot be parsed as a number, the label or textbox conversion gives up but still marks a conversion as pending. The next unrelated type-94 event is then answered as if it were a conversion. Each failure should leave the form clean.

The form's teardown nulls the form manager and unbinds and nulls the table selector through a direct field assignment. It then clears the radio tab through its setter. It never clears the current table, and the header text elements in headerTextElem, indexes 1 to 4, keep this form registered as a user event listener. I'll clear the table selector and current table through their setters, as the radio tab already is, in case the setters do more than assign. Then I'll remove the listener from each header element that is not null. I need to check that headerTextElem is sized to cover index 4, and that nothing later in teardown still reads the selector.

In cmdSave_Click, FileSystem.openOutput opens file 1 and rows are written to it. The catch block only records and clears the error, then returns, so an exception after the open leaves the file open. A close in the catch would be wrong when the open itself failed, for example because the path is bad. So I'll track whether the open succeeded and close file 1 in the error path only in that case. The success path probably already closes the file further down, and I'll confirm that so it is not closed twice.

The conversion handlers for type-95 events set isConverting before calling Float.parseFloat on the label or textbox value. A non-numeric value throws, the catch returns, and the flag stays set. The comments say the next type-94 event from these controls gets true in arg1 and the flag is then cleared. So a failed parse makes some later, unrelated event look like a conversion. Clearing the flag in the catch would also work. Moving the assignment to just before EM_Support.updateLabel or updateTextbox is simpler, and it fits the comment that the flag is set before the converted text is written. If the update call itself throws, the flag still stays set. That is the same risk as before, but narrower.

Tests should cover three cases. Close the form, then fire a header event and check that it is not handled. Force a write failure after the open and check that file 1 can be reopened. Feed a non-numeric value to the type-95 path, then a type-94 event, and check that arg1 is not marked as a conversion. Valid values should still show two decimal places.